On the record screen, when a list is refreshed and page 1 comes back failed or empty, the old rows stay visible even though the backing list has already been emptied. The screen then shows stale entries that no longer exist in the data. This leads to confusion, and possibly to wrong taps on positions that are gone. After a page-1 reload, the displayed list should always match the data. If the reply fails or is empty, the list should show empty. The same problem appears in the collection fragment.

Each of the four loaders in RecordActivity has the same handling in mySuccess. When CurrentPage is 1, it calls isFirstPage() and clears myPageList before it checks bean.isSuccess(). The comments say the goal is for a page-1 reply that fails or is empty to leave the list empty. But nothing tells mypageAdapter about the clear. If the success branch then adds rows, the later notify probably covers it. If the reply fails or getDataan() is null or empty, the adapter is never told, so the view keeps drawing the old rows over an empty list. That is stale UI, and with a list-backed adapter it could also mean index trouble on the next layout or click.

The simplest fix is to call mypageAdapter.notifyDataSetChanged() right after myPageList.clear() inside the page-1 block. That ties the notify to the one place where the data shrinks outside the normal success path. I could instead add a notify to every failure and empty branch, but there are several per loader, and it would be easy to miss one. Notifying at the clear covers all of them. On success there may now be two notifies in one callback, which is cheap. I also update the two comments so they say the adapter is told too.

The same pattern is in ScFragment and probably in other list screens, so those need the same one-line fix. A test should load page 1 with rows, then return a failed or empty page-1 reply, and check that the adapter's visible count drops to zero.